Binding classes for layouts in the money and me modules each carry their own static inflate helper tied to a fixed layout. These helpers should go away so that bindings are created through one common path. That keeps each binding class down to its views and view model.

Right now ActivityGuardTaBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean). It casts the result of ViewDataBinding.inflateInternal, run with R.layout.activity_guard_ta and DataBindingUtil.getDefaultComponent(). The same pattern repeats across many binding classes in both the money and me packages, for example MainMeBinding, ActivityCoinBinding and ItemMeTopBinding. Having every class carry that near-identical static means duplication. It also ties each binding to its module's R class. Removing the method also leaves LayoutInflater, ViewGroup, DataBindingUtil and R unused, so those imports should go too. The constructor, the view fields and the abstract setViewModel stay as they are.

The harder part is callers. Any activity, fragment or adapter that calls ActivityGuardTaBinding.inflate, or the same method on the sibling bindings, will stop compiling. Those call sites need a look, probably to move them to DataBindingUtil or to a shared base that inflates by layout id. A build of both modules should pin this down, along with a check that each screen still inflates with its view model bound.